The installer panel code is hard to read. Across the panel classes, return codes and platform ids appear as bare numbers, text positions are given as literal zeros, and Swing components carry generic names such as jPanel1 and jB1. Several methods also declare local variables that are never used. I want these panels cleaned up so that names say what things are, without any change to layout or behaviour. That makes them easier to maintain and review.

In CommonPanel, the constructor code that wraps the description panel creates a JPanel named jPanel1. It gives it a BorderLayout and the shared background color. It puts 4-pixel rigid areas on the west, east, north and south sides and places jPanelDesc in the center. It adds a dark gray line border, adds the panel to the container, and follows it with an 8-pixel vertical spacer. The name jPanel1 says nothing about its role, and the comment above it has to explain it. I'll rename it to jDescBorderPanel. This matches the descriptive renames going into the sibling panels, such as jB1 becoming jBrowseButton in InstDirPanel.

This is a pure rename of a local variable, so nothing outside the method is affected. The order of add calls, the border, the spacing and the trailing rigid area all stay exactly the same. I don't extract a helper here, because the goal is readability with no structural change. The related work elsewhere replaces magic return codes and platform numbers with named constants and drops unused method locals. Those constants need to be defined somewhere visible to the subclasses, and I still need to check where. There is nothing behavioural to test. Compiling is the check, and a quick visual check that the description box still renders with its border and padding is enough.